Every in-process test broker refuses to create topics on its own, so the Kafka tests cannot check how Kafkador behaves against a cluster that keeps Kafka's default of creating topics automatically. One of the two brokers should run with that default so both setups are covered, while the other stays strict.

Today TestBrokers builds both clusters from a shared builder that always sets auto.create.topics.enable to false, next to the single-replica offsets topic and the zero rebalance delay. When jaas is non-null, the SASL/PLAIN settings are layered on top. As a result, the plaintext broker and the SASL broker never auto-create a topic, and no test can see what happens when a client touching a missing topic makes it appear. I keep the plaintext broker strict because existing tests probably rely on missing topics staying missing. The SASL broker gets Kafka's default, so the setting moves into the plaintext branch: when jaas is null it is set to false; otherwise only the SASL properties are added. The other shared properties stay common to both.

Making both brokers permissive would lose the strict case, and adding a third broker would slow every run, so splitting along the existing jaas check is the cheapest option. The class Javadoc has to say which broker does what. Tests should pin that a missing topic on "local" stays missing, and that on "sasl" it gets created. The Kafka context is also gaining an "offline" connection on a port where nothing listens, so unreachable-cluster handling can be tested alongside.